When a TV selector panel (audio language, closed captions, playback speed) is open, the player controls behind it hide after their delay. The panel should keep the controls on screen for as long as it is open, and still take the arrow and select keys first.

Right now JasperTvPlayerView's key handling checks openedTvPanel and passes DPAD arrows to super.onKeyDown. That keeps the arrows on the panel and stops them from bringing the controls back. It's a workaround, needed because the controls hide while the panel is open. The real gap is probably in JasperPlayerControllerViewModel: openAudioLanguageTvPanel, openClosedCaptionsTvPanel and openPlaybackSpeedTvPanel never record the panel in currentlyOpenedPanel. I think the controls' visibility logic reads that value, so it sees no panel open. So I'll set currentlyOpenedPanel to TV_AUDIO, TV_CLOSED_CAPTIONS or TV_PLAYBACK_SPEED inside each onSuccess, before the when branch. The when still switches on the old value, so closing the INFO panel first keeps working. With the panel recorded, I can drop the arrow special-case in the view.

I still need to check how the panel is cleared when it closes, so the controls' hide timer starts again afterwards. In the streaming activity test, after idling six seconds with the panel open, DPAD_UP then DPAD_CENTER must still pick "Anglais" from the panel. I'll update the comment there, since the controls now stay visible instead of hiding.